Each mob class (Swan, Duck, Robin, Skipp) casts the result of Registry.register to its own EntityType type when it stores TYPE. Swan also suppresses an "unchecked" warning to do it. These casts are noise and may hide real type problems. Registration should read cleanly, with no cast and no suppression.

Swan's static TYPE field registers the built EntityType under KEY in BuiltInRegistries.ENTITY_TYPE. It then casts the return value to EntityType<Swan>, and an @SuppressWarnings("unchecked") silences the compiler about that cast. Registry.register is probably generic over the value type, so it returns the same type it receives. The builder's build(KEY) already produces an EntityType<Swan> from Swan::new. If so, the cast does nothing, and the suppression could hide a real unchecked conversion added here later. Duck, Robin and Skipp have the same cast without the annotation, so I fix all four the same way.

I could keep the cast and just move the annotation, but that keeps the noise and the masking. The better fix is to assign the register call straight to the typed field and let inference check it. The real test is that the project compiles with no new unchecked warnings. Registration behaviour stays the same: same key, same builder settings, still run when the class loads.